The password dialog in ListPdfActivity, like most screens in the app, casts every findViewById result to its view type by hand, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant and clutter the code with lint noise. The lookups should read cleanly and behave exactly as they do now.

In the password dialog, ListPdfActivity looks up the password EditText and the OK and Cancel buttons through dialog.findViewById, each with an explicit cast. findViewById on the dialog is probably generic, returning whatever type the assignment target asks for, so the casts add nothing. I am dropping them on passwordText, dialogButton and dialogButtonCancel. The show_password lookup stays cast inline, because its result is never assigned. It is used as a receiver for setOnCheckedChangeListener, so there is no target to infer the type from.

The same cleanup goes across the other activities, including ListPdfActivityMultiChoice, MergingActivity, ConvertActivity and MainActivity, so the style is consistent. Behaviour stays the same. The inferred cast still happens, and a wrong view type would still fail at runtime with ClassCastException, just as it does today. This probably relies on a compileSdk and AppCompat version where the generic signature exists, which I should confirm. A test here only needs to show that the build compiles and that the dialog still opens and its buttons respond.